The game engine's screen fields and methods have misleading names that don't match their classes. For example, FallState is called "sweepScreen", CursorState is called "idleScreen", and the pause path goes through "requestHint". The NoMoveScreen comments repeat those wrong names. Names and comments should match what each screen actually is, so the state flow is easier to follow.

In GameEngine, the screen fields are named after the wrong things. FallState is held as sweepScreen, MatchState as refillScreen, SwapState as hintScreen, CursorState as idleScreen, and TimeUpState as scoreScreen. The pause command from the MIDlet calls requestHint, which calls CursorState.cancel. That sends event 2, which the engine handles by pausing. So "hint" and "cancel" describe nothing that really happens. I'm renaming each field after its class: fallScreen, matchScreen, swapScreen, cursorScreen, timeUpScreen. The hint/cancel pair becomes pauseGame and pause, and I'm updating the MIDlet caller and its comment to match.

NoMoveScreen is affected only in its comments. Its enter doc says event 1 goes to the "idle" screen, and its update comment says event 0 switches to the "sweep" screen. Both need the new names, cursor and fall. Its behaviour stays the same: column counting and event codes are untouched. Nothing here needs a new test. It's enough that the build still compiles and pausing still works only from the cursor screen.